After stopping a video, the helper resets its remembered speed to the default but the player keeps running at whatever speed was last chosen. The next playback can therefore run fast or slow. Separately, a cloud-record seek earlier than the file's start produces a negative start offset. Stopping should truly restore normal speed, and offsets should never go below zero.

Today stopVideo calls mLivePlayer.stop() and sets nowSpeedIndex back to 4, then leaves playStatus at PAUSE_PLAY. Only the index is reset. The player is never told to change speed, so it keeps the old rate. The UI's index then says "normal" while playback, which later resumes through start(), still runs at the old speed. The fix is to push mPlaybackSpeed[nowSpeedIndex] to the player right after resetting the index, in the same place. That keeps the stored index and the player's real speed in step. Several copies of VideoPlayHelper3 share this stop logic, so each one needs the same line.

In the cloud-record path, the offset is (currentTime - startTime) * 1000 ms. If currentTime falls before startTime, the offset is negative, which the player probably does not handle well. Clamping with Math.max(0, …) before multiplying starts playback at the beginning of the file instead. This applies in both places where setDataSourceByCloudRecordFileName is called.

Tests should cover two things. After changing speed and then stopping, the player's speed should be back at index 4. When currentTime is less than startTime, the offset passed to the player should be 0, while a positive difference should give the same offset as before.